The weather detail composables declare the typography values they read from the theme with a type called TypeStyle. That type does not match what the theme's typography fields and the text helper actually deal in, which is Compose's TextStyle. The file should declare these styles with the real Compose type, so it compiles cleanly and reads honestly against the framework it uses. This matters because a misleading local type hides what is passed into TextViews.text. It also makes this file disagree with nearby code that is being aligned to real Compose types.

This lambda builds several detail screens: an air-quality view with a description, a place title, a place hint and a threshold label; a rain view with a lookahead label; and a forecast view with a headline and a description. Each time it reads a style off the theme's typography, either through ThemeAccess.typography(composer) or through ((AppTheme) composer.consume(themeLocal)).typography. It stores the style in a local declared as TypeStyle, then passes that local into TextViews.text as the style argument, next to the composer.

The problem is the declared type of those locals. TypeStyle is not a Compose type. The typography fields (body, title, caption, headline) probably hold androidx.compose.ui.text.TextStyle, and TextViews.text probably takes a TextStyle in that position. Until I confirm those signatures, I read TypeStyle as a wrong or stale name for that type. A sibling file is getting the same treatment: placeholder-looking LayoutElement and MeasureRules become Modifier and MeasurePolicy. So the aim across these files is to use the real framework types.

The fix is to import androidx.compose.ui.text.TextStyle and change each TypeStyle local to TextStyle. I could instead inline the typography reads straight into the TextViews.text calls and drop the locals. But the locals keep these very long positional calls readable, and the forecast headline already sits beside other locals such as semiBold and letterSpacing. Keeping the locals and fixing only their type is the smallest edit, and it leaves the call sites alone. I will also leave FontWeight fully qualified as it is. Adding an import for it is unrelated to this fix.

The occurrences I need are the AQI bodyStyle, titleStyle, captionStyle and thresholdStyle, which come through ThemeAccess. The theme-local bodyStyle in the second description block and the rain lookaheadStyle come through consume. In the forecast block I need headlineStyle and titleStyle. Both ways of reading the theme must return the same type, so I should check that ThemeAccess.typography and AppTheme.typography expose the same typography class. If some other type is still called TypeStyle elsewhere, it should go too, and any remaining users of it probably need the same switch.

Evaluation order has to stay exactly the same. In the consume-based blocks, the typography read happens in the local before the colors read in the argument list. That keeps the composer.consume calls in their current order, which matters for composition. Changing only the declared type keeps each expression and its position unchanged, and the group keys passed to startReplaceGroup are untouched. None of the conditional branches change either: the title row is still only emitted when placeText is non-null, and the hint is still tied to the isCurrent check.

For verification, the key check is that the module compiles with TextStyle resolving to the Compose class, and with no leftover references to TypeStyle here. A screenshot or UI test of the AQI, rain and forecast detail screens should pin down that each text uses the same theme style as before. Body, title, caption and headline should appear where they did. The headline should still get its semi-bold weight and tightened letter spacing, and the forecast description should keep its indent.